Creating a contract by picking a project has no end-to-end check. The path goes like this: open the new-contract form from the contract list, open the project picker, find a project through its search box, and pick one of that project's product lines. Nothing confirms that the amount comes from the chosen product or that the saved contract records which product line it was for. Saving an edited contract should also reload the contract detail and the list once each. It should not trigger reloads that feed back into themselves. Both need to hold and be covered by tests.

Today, when an edited contract is saved, EditeContractActivity shows the "保存合同成功！" message and posts Event.OnBackRefreshContractItem. ContractDetailActivity subscribes to that same event and responds by resetting viewModel.id to contractId and refreshing. The detail's reload itself posts OnBackRefreshContractItem so that the list refreshes. Because the detail listens to the event it emits, its reload probably ends up re-triggering itself. I want one path instead: the editor posts OnBackRefreshContractDetail, and the detail drops its OnBackRefreshContractItem subscriber. The detail then reloads once, and its reload tells the list. I could have the editor post both events, but the detail would still hear its own post, so removing the subscriber is the real fix. I will leave a comment at the post site explaining the chain, because otherwise it reads as if the list was forgotten.

The main gap is the creation flow from a picked project, which §17.5 describes. The test seeds a project through pp.project.add_projects_custom. It is named "Renewal", for client "Acme", and has one product line with id 7, product "Licence" and price 12. From the contract list, rightButton opens CreatContractActivity. Clicking the "proname" field of the form's DetailBodyEditView opens ContractSelectProjectListActivity. I will reach the project by typing "Renewal" into editSearch rather than relying on it being the first row. The filtered list loads asynchronously, so the test has to wait for a row in dataListView before clicking it.

After the pick, the picker must be finishing, and the form's product list has to fill. The adapter reports two items for the one product line, so the test waits for that count. Then it ticks the checked box on row 0. The edge I care about is that ticking the product fills "contractamount" with the price "12". The dates and payment type are filled through their dialogs by confirming with "确定" and choosing "分期付款". Submitting via rightButton should finish the form.

The test should pin what reached the server, not only the UI. It queries PP.AppContract.getContractList with keyword "Renewal" and takes the first entry. It asserts that contractamount is "12" and that productdata[0].type_id is "7", so the product line's id is carried over as type_id. This needs imports for ContractSelectProjectListActivity and DetailBodyEditView in the test class. I should also make sure the editor-save path still refreshes the list through the detail's reload, probably with a test of its own.